The snapshot-capture interface still uses unclear placeholder types for its callback and its unit return value, while the rest of the code is moving to the standard Kotlin function and Unit types. Callers passing ordinary Kotlin lambdas should be able to use takeSnapshot directly and get a consistent return type.

AllowsSnapshotCapture declares takeSnapshot taking an sx1 callback. DefaultImpls.acceptSnapshot and acceptSnapshotBitmap return bh5, which is bh5.a after a requireNonNull check on the bitmap. The no-argument default passes a ProfileComparator(2) to takeSnapshot. The names sx1 and bh5 are unclear. Related classes such as LayoutAction, ValueMapper and AllowsPhotoCapture are being moved to Function1 and Unit.INSTANCE, so this interface has to match them. Otherwise implementers and callers would mix two callback types. I will change the parameter to Function1 and the return types to Unit, and swap the imports. I will not wrap or adapt the old type, because the sibling interface takes the same direct route.

Behaviour stays as it is. A null bitmap still throws NullPointerException before anything is returned, and the default still passes ProfileComparator(2). That only compiles if ProfileComparator implements Function1, which I still need to confirm. Every takeSnapshot implementer needs its signature updated too. A test should check that acceptSnapshot returns Unit.INSTANCE for a non-null bitmap and throws on null.